The recording classes mix two styles. Some Java library types are imported at the top of the file, but the same types (file output streams, random-access files, byte order, the US-ASCII charset) are also spelled out with full package names inline. This happens in the WAV header builder, the file finishing code and the writer loops. It makes those lines long and harder to read, and it looks as if different types are involved when they are the same. Please make the references consistent and readable. Recording behaviour and the WAV bytes written must not change.

In the practice recorder, several types are written with their full package path even though the file already imports some of them. The file imports `java.nio.ByteOrder`, `java.nio.ByteBuffer` and `java.io.RandomAccessFile`. Even so, `header` uses `java.nio.ByteOrder.LITTLE_ENDIAN` and `java.nio.charset.StandardCharsets.US_ASCII` three times. `finishFile` opens a `java.io.RandomAccessFile`. The setup code, the mic loop and `writeBacking` each build a `java.io.FileOutputStream` inline. The live recorder's `finish` does the same with `java.io.RandomAccessFile`. Nothing here is broken. It is a readability problem, and the header chain in particular is hard to scan.

The fix is to rely on imports everywhere. `StandardCharsets` is the only type the practice file does not import yet, so it needs a `java.nio.charset.StandardCharsets` import. The live file needs `java.io.RandomAccessFile`. `FileOutputStream` is probably already imported in the practice file, because the simple name `FileOutputStream` has to resolve once the inline prefix goes. If the build complains, I add the import. I prefer explicit single-type imports over a wildcard like `java.io.*`. The existing import block is all single-type, and a wildcard could pull in names that clash with other types in the project.

I also considered the opposite direction: keep the fully qualified names and drop the unused-looking imports. That would make lines like the header's `put(...getBytes(...))` chain even longer, and it goes against how the rest of the file is written. Another option is to cache the ASCII bytes of "RIFF", "WAVEfmt " and "data" in constants. That changes structure rather than just naming, so I leave it out of this tidy-up.

I need to watch for name shadowing. If any nested class or field in these files were called `ByteOrder`, `StandardCharsets`, `FileOutputStream` or `RandomAccessFile`, the simple name would bind to it instead. I should check that this does not happen. Android's own packages have nothing with these simple names that is imported here, since the file refers to `android.os.Process` by full name. That full name stays as it is, because `Process` would clash with `java.lang.Process`. The semantics are identical otherwise. The try-with-resources blocks still close the same streams. Append mode (`true`) and the 65536 buffer size stay the same. `header` still writes the same 44 bytes with the same little-endian order.

No other code needs to change. `LiveRecording` calls `PracticeRecording.header` by class name, and that call stays as is. The two `finish` methods keep their error handling, which sets the "녹음 마무리 실패" message only if `error` is empty.

To test, a clean compile is the main check. Beyond that, a small unit test on `header` can pin the output byte for byte. It should cover a 16-bit mono case and a float32 stereo case, and confirm the ASCII tags at offsets 0, 8 and 36. It should also check that the format code is 3 for float and 1 for PCM, the channel count, the byte rate `RATE * block`, and that the RIFF size field equals 36 plus the payload. A quick recording round-trip, where the finished file reopens as a valid WAV, would show that the finishing path still rewrites the header correctly.